The shared view-binding callback in the dispatch package no longer fits the screens it serves. Its branches cast to binding and host types that don't match what those screens hold. The sign-up branch expects a tab binding, the change-password branch targets the OTP field instead of the confirm-password field, and the fallback branch assumes a verify-mobile popup. It also carries unrelated remote-config, credential and intent-forwarding duties. The callback should only act as a consumer for screen updates, with casts that match the real activity and fragment types. Config error reporting must keep working.

Right now ViewBindingCallback implements Consumer plus four other interfaces: ConfigLoader, CredentialProvider, ConfigResultHandler and ErrorHandler. accept() switches on the tag and casts first and second differently per branch. The other methods ignore the tag entirely. fetchRemoteConfig treats first as a remote-config fetch handler and second as a HashMap. createCredentials builds Credentials from a String and a factory. handleResult forwards a stored Intent to an IntentHandler. handleError passes a DisposeBag, a Function0 and the exception to RemoteConfigHelper. So one class is both the screen glue and the config/credential plumbing, and which role it plays depends on which interface method the caller happens to use.

The immediate problem is that several accept() branches cast to the wrong things. In case 3 the code reads SignUpActivity.binding as a TabBinding and casts obj2 the same way. The activity's binding is probably its own signup binding type, so both casts need to become that type. The change-password branch sets the validation error on otpCustomEditText. The validation it reports there belongs on the confirm-password field, edtConfirmPw, and the ChangePasswordBinding it uses should come from the form package rather than app.password. The default branch casts second to VerifyMobilePopup, but the host that owns the RadioButtonBinding with resendTextView is the form fragment in app.form.

I'm removing the config roles instead of fixing them in place. Neighbouring callbacks such as DispatchingCallback, ViewBindingConsumer and SwitchCallback are dropping their config, sync and task interfaces in the same sweep. That suggests this plumbing is being consolidated elsewhere, and keeping a tag-ignoring fetchRemoteConfig or createCredentials here would leave a second, divergent path. The imports that only served those methods go too: Intent, HashMap, and the tasks, credentials, intents, common and callbacks packages; VerifyMobilePopup goes as well, since the default branch no longer casts to it. handleError is the exception. Something still needs to report config failures with a DisposeBag and a Function0, so I keep it as a plain public method without @Override and point it at RemoteConfigHelper's failure entry point, onConfigFailure, which replaces onConfigFetchError. I still need to check every caller that used this class as an ErrorHandler, ConfigLoader, CredentialProvider or ConfigResultHandler, since those call sites will no longer compile.

The branch logic itself should not change. In case 3, lineRegisterButton is visible only when allowLineLogin is non-null and its intValue() equals 1. Null or any other value hides it. The explicit null check on this$04.binding must still throw rather than pass null along. Only the declared type of that local changes, not the check.

I also need to confirm that the new signup binding type exposes the fields the branch reads. The same goes for edtConfirmPw on the form ChangePasswordBinding, which must be something castable to CustomSpinnerEditText. The app.form.FormFragment host is referenced by its full name because app.login.FormFragment is already imported, and the two simple names would collide.

Tests should pin down a few things. The sign-up branch shows the LINE button exactly when allowLineLogin is 1, and hides it for null and for other values. A missing binding still throws. The change-password branch puts the converted validation result on the confirm-password field and leaves the OTP field alone. The default branch works with the form fragment as host and updates resendTextView. handleError hands its DisposeBag, Function0 and exception unchanged to RemoteConfigHelper.onConfigFailure.